Both parsing methods in FastJsonUtil build a JSONArray, add the raw input string to it, and then never use it. This dead code makes the parsing helpers harder to read and does work for nothing. Remove it without changing what the methods return.

In getString and getDetailList, each call starts by creating a JSONArray named arry1 and adding jsonString to it. After that, the parsing goes straight through JSON.parseObject or JSON.parseArray on the original string, and arry1 is never read again. The array adds nothing to the result. It only allocates and confuses readers, who may think the parsing depends on it. The fix is to delete those lines and the JSONArray import, which becomes unused. I also want getDetailList to return the JSON.parseArray result directly instead of passing it through a local variable. The same kind of cleanup applies to buildThumbnailUrl elsewhere.

Behaviour has to stay exactly the same. In particular, getDetailList must still let fastjson throw a JSONException on malformed input, as its doc comment says. I'll leave alone the fact that getString calls parseObject twice, since that is a separate change. A test should check that a valid array string still parses into DetailListModel items, that malformed input still throws, and that getString still fills in statusCode and errMsg.